On the add-money screen, typing an amount that is not a number, such as a lone "." or "-", makes the app crash when the user submits. It should show the "enter a valid amount" message instead. Also, after a card action fails, the card list stays empty until the screen is reopened. And a card that was just removed can stay selected for payment. The list should come back, and the selection should not point at a card that is gone.

Validation checks for an empty amount, then calls Double.parseDouble(amount) <= 0 with nothing around it. Input the field accepts but Java cannot parse, such as "." or "-", throws NumberFormatException and crashes the activity. I will wrap the parse in a small helper that returns true only when the value parses and is greater than zero, and returns false when it throws. The current else-if then shows validation_valid_amount for both zero or negative values and unparseable ones. Catching the exception only here, and not loosening the input type of the field, keeps the fix in one place. A test should feed "", "0", "-1", "." and "abc" and expect the matching message with no exception, and "10" should pass.

In the card callback, probably the one for deleting a card, onErrorMessage clears cards, shows ivDone and the error, and then only hides the progress, so the list stays empty. Calling loadCards() after hideProgress() fills it again from the server. I will update the comment to match. In onErrorResponse, selectedCard can still refer to the card in that callback. I will compare IDs with TextUtils.equals, so a null ID does not throw, and set selectedCard to null. Submit then cannot send that card's ID. A test should check both that selectedCard is null afterwards and that a reload starts after an error message.